The update download saves the APK as "sl.apk" in the app's external files directory, and the name does not match this app. The downloaded update should be saved and installed as "jq.apk", so that the file has the expected name and tests can find it there.

DownloadService.download builds apkFile from getExternalFilesDir(null) plus "sl.apk", and it also passes "sl.apk" as the target name to the FileCallBack that receives the OkHttp download. The same literal appears in both places. If only one changed, the install step would point at a file the download never wrote. So I am renaming both to "jq.apk" and keeping the directory and separator as they are. A shared constant would remove the duplication, but for now I am keeping the change to the two literals. The install intent presumably goes through the file provider using apkFile, which still needs a check so it picks up the new name. Any provider paths that name the old file also need a look.

A test should take an optional update through the dialog, run the started DownloadService, and wait for the ACTION_VIEW install intent with the package-archive type and the app's fileProvider authority. It should then read jq.apk from the external files dir and confirm it holds the served bytes.